The home screen offers only two games: the popping-idiom game and the idiom-meaning game. A "spot the wrong character" game already exists but cannot be reached from the home screen. Players should get a third home entry that opens its own level list. The list should have its own title and one row per available round. Only rounds the player has already reached should be playable, with round 1 always open. Tapping a locked round should show the usual "pass the previous level first" hint, as the other two lists do.

PassActivity serves two kinds of list today. For TYPE_MEAN it builds a CharPassAdapter, sets the game_mean title, and stores "key_mean_level" (clamped to at least 0) as a zero-based position in currentIndex. Every other type gets a GuessPassAdapter with levels numbered 1 to IdiomXxProvider.getLevelCount() and the game_pop title. For those it stores "remove_key_cur_level" (clamped to at least 1) as a one-based level. The click handler duplicates this split: the mean branch compares the position with currentIndex, and the pop branch compares position + 1. A third game does not fit without adding another branch in three places.

The wrong-character game needs a different source for each of its three inputs. The number of rows comes from IdiomErrLoader.getPassCount(). The title is a new game_error string. The unlock state comes from IdiomErrPassUtil.getMaxPass(), which holds the highest pass reached, is one-based, and defaults to 1. Visually it is a numbered level grid like the pop game, so I reuse GuessPassAdapter and only change the count and the title.

I don't want to add another round of mType checks next to the existing ones. Instead I'll have each type answer a single question: what is the last zero-based position the player may open? A small lastOpenPosition() does this. Mean returns max(0, key_mean_level). Error returns max(1, maxPass) − 1. Pop returns max(1, remove_key_cur_level) − 1. The clamping matches what each branch does today, so round 1 or position 0 stays open even when the stored value is 0 or missing. In onResume I then pick the adapter by instanceof CharPassAdapter rather than by type. CharPassAdapter gets the position directly, and GuessPassAdapter gets position + 1 because its currentIndex is a level number. The pop game therefore ends up with exactly the same currentIndex it has now. The click handler shrinks to one check, position > lastOpenPosition(), which shows next_pass_hint, followed by a switch that fills the right static and chooses the activity class. Mean still copies the adapter data into IdiomListHolder and sets sCurrentPos. Error sets IdiomErrorActivity.sPassIndex to position + 1. Pop sets idiomPopLevel to position + 1.

Because onResume recomputes currentIndex every time, a player who returns from a won round sees the next row unlocked, provided the game saves the new max pass before finishing. That save path in IdiomErrorActivity still needs a check. Rows beyond getPassCount() never exist, so the loader limits the upper end.

Other pieces have to change alongside this. HomeFragment needs a tvError entry, with the matching view in its layout, that calls PassActivity.start with TYPE_ERROR. The game_error string has to be added, and IdiomErrPassUtil has to be created. IdiomErrorActivity needs tidying so it works when launched this way. It should use SPUtils, ToastUtils.showShort and the app's IdiomDicAdapter. Moving to the next round should go through RxUtil with an IdiomErrLoader for the following id. initData runs again on next and previous, so it should stop any running CountDownTimer before creating a new one; otherwise two timers would run at once.

A Robolectric test should start PassActivity with TYPE_ERROR and check three things: the row count matches the loader, the second row shows its lockedView, and clicking the first row starts IdiomErrorActivity with sPassIndex equal to 1. After that it should exercise the game itself: the prompt, a wrong pick marked ERR with its hint visible, and a correct pick passing the round. It should also confirm that tapping a locked row only toasts the hint. The existing pop and mean list tests should keep passing unchanged, which shows the refactor left their lock rules intact.